Tapping "发送短信" on a member in the member centre does not open the SMS app until the user grants the SEND_SMS permission. The SMS option only opens the messaging app with the number filled in, so that prompt has no purpose. Users who decline it cannot text members at all. Opening the composer should not require the permission.

Today the SMS helper in PhoneUtils returns false for an empty number. Otherwise it checks SEND_SMS, and when that permission is missing it requests it with request code 4 and returns false, so the caller has to retry after a grant. Only when the permission is already granted does it start ACTION_SENDTO with a "smsto:" URI. That intent only hands the number to the user's SMS app and sends nothing itself, so the permission gate is not needed. I will drop the check and the request and always start the intent. The empty-number guard stays. The class comment has to stop saying that both methods return false while permission is pending, because that now applies only to callPhone. The activity's onRequestPermissionsResult branch for code 4 probably goes unused after this and needs a look.

The test goes in MemberCentreTest. It opens the members tab and the member list, then taps the message button on 陈静's row and chooses "发送短信" in the dialog. No permission is granted in the test. It then asserts that the next started intent's data is "smsto:13900000002". That fixes the rule that the composer opens with the number and no permission prompt.